The voice engine wrapper should be driven by the reworked event component, so that Agora engine callbacks are routed through the new dispatching mechanism and not the old handler. Engine creation must keep working as before, with only the callback routing changed.

Today AgoraVoiceEngine keeps a field of type AgoraEventHandler. During initialisation, after any existing RtcEngine is destroyed and set to null, it builds a fresh AgoraEventHandler and then fills an RtcEngineConfig with the app id and context. The event-handling class is being replaced elsewhere in the project by a dispatcher. This class still names the old type, so it has to switch both the field declaration and the construction to AgoraEventDispatcher. I keep the field name eventHandler so that the code that probably hands it to the config, and any other reads of it, stay the same.

I still need to confirm that AgoraEventDispatcher has a no-argument constructor and fits wherever the config expects an event handler. I also need to check for remaining references to AgoraEventHandler across the project. A test should create the engine, including the re-create path, and check that a callback reaches listeners through the dispatcher.